The platform abstraction that the login UI gets from PlatformRegistry has an unclear name, Platform2. That makes the login panels and fragments harder to read and easy to confuse with the separate configured Platform type. It should carry a descriptive name everywhere it is used.

Today AuthLoginPanel.bindAuthItem takes a Platform2 from PlatformRegistry.getInstance().createPlatform(platformType) and returns early when it is null. The name Platform2 is unclear. It says nothing about what the type is. In OtherLoginView it also sits next to a local named platform, which comes from PlatformConfig and is a different concept. I want a name that says this is the login-side platform, so I'm going with LoginPlatform. It also fits the existing CtLoginPlatform and CuLoginPlatform classes in the same package.

This is a pure rename with no behaviour change. The null check, the early return and the calls on the object all stay as they are. The class has to be renamed in the platforms package, and createPlatform's return type has to follow. Every user then needs updating: AuthBindViewFragment, DirectAuthLoginViewFragment, OtherLoginView, OtherLoginPanel with its cache map and its locals, and probably the subclasses that extend the type. A full compile is the main check, along with a search that confirms no Platform2 references remain.